When the splash screen finishes unpacking or downloading the app bundle but the expected app.zip is not in the cache, nothing happens and the user is left on the splash with no feedback. It should show an error instead. The splash timer should also stop firing once the fragment is destroyed.

In FragmentSplash there are two callback paths that check for app.zip in the system cache. One calls loadAppConfig when the file exists, and the other calls prepareWebCache with PreferenceHelper.getString(206). If FileHelper.isFile returns false, neither path does anything, so the splash hangs silently. The fragment already has a showError method, and it probably accepts a null message for a generic failure. I'll add an else branch to each path that calls showError(null). That keeps one error route instead of inventing a retry here.

A separate problem is that splashTimer can outlive the fragment and run its task against a detached fragment. I'll override onDestroy and cancel the timer when it is non-null. The null check is needed because the timer may never have been created. Tests should remove app.zip and confirm the error appears. They should also destroy the fragment mid-timer and confirm nothing runs afterward.